The home screen tests and the user session fake their way around what the app really does. They post key presses straight onto the event bus instead of pressing keys on the activity. They also flip a writable authenticated flag on UserSession, which can drift from the session status that sign-in and logout set. Tests should go through the real paths, and UserSession should always report the true session state.

Today HomeScreensTest posts KeyPressEvent objects onto EventBus itself, with a null KeyEvent, and then checks that the navigation menu stays GONE after DPAD_DOWN and becomes VISIBLE after MENU. MobileActivity.onKeyDown does not post anything yet, so these tests never show that a real key press reaches the screen. UserSession.isAuthenticated is a plain var that tests set by hand. LocationModel probably reads SessionManager2's status instead, so the two can disagree. The BaseActivityTest logout case would catch that: after logout neither one should still say authenticated.

I'll make onKeyDown post KeyPressEvent(keyCode, event) for every key before its existing back-key handling, so ContentScreen still gets the menu key. The test then calls activity.onKeyDown with a real ACTION_DOWN KeyEvent. I'll make isAuthenticated a read-only getter over SessionManager2's AuthStatus rather than keep a second flag that sign-in would have to set. Tests switch to the shared signIn() helper, which sets the status and updates the session. Because that status is global, serve() resets it to signed out and teardowns clear it so no test leaks state. The tests should pin down that the menu toggles through the activity, and that the sign-in text follows the session status.